Our dialog classes size their windows with bare numbers such as -1 and -2 passed to getWindow().setLayout. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in code, with no change to how any dialog looks.

In HomeADInfoDialog1 the constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), then getWindow().setLayout(-1, -1), and only then setContentView. The -1 values are the integer value of MATCH_PARENT, so the window fills the screen. The code works, but a reader has to know that. Several sibling dialogs keep comments that explain the magic numbers, which shows the literals alone do not read well. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import. I could define a local constant or a shared helper, but the framework constant is the usual idiom and adds nothing new.

Behaviour should not change: same values, same call order, same setCanceledOnTouchOutside(false). The same edit goes into the other dialogs. Where -2 appears, it becomes WRAP_CONTENT. Comments that spell out the numbers should be reworded to drop them. A quick visual check that the ad dialog still opens full-screen is enough.